In the "my seats" history screen, when I unmark the last seat I wanted and pull the list down to refresh, the no-data view appears but the old seat row stays in the list. The same happens on the "seats I have been to" tab when its list comes back empty. An empty reply from the server should leave the list empty, so the screen never shows a seat I no longer have marked.

In HistorySeatFragment, both the getSeatHaveShow and the GetSeatWantShow handlers branch on the size of the returned list once the code passes isReasultSuccessNew. A non-empty page hides clNoData and replaces the items through moreSeatListAdapter.setListAll. An empty first page only makes clNoData visible and never touches the adapter. A comment says this outright: the earlier items are left in place. So after a refresh that returns nothing, the RecyclerView keeps the last seats it had. The fix is to call setListAll with the empty list in the empty branch of both handlers, so the adapter always mirrors the page it just received. I'll update the comment to say the adapter is emptied. I'm keeping the failing-code path as it is, since there the current items and the no-data view are meant to stay put.

For a test, I'll sign a user in and mark one seat as wanted. Then I open SeatHistoryActivity and wait for that seat to show. Next I clear the mark on the server and pull layout_refresh down with a real touch sequence (down, move, up) so the refresh goes through its actual path. The test asserts that the seat_list adapter count reaches zero, not just that the no-data view is visible, because the view already appeared before this fix.